The network helper can tell whether the device is online, but not what kind of network it is on. Callers need to know whether the connection is Wi-Fi rather than mobile data, for example before doing heavier network work. Add a helper for that check, which is missing today.

NetworkUtil today offers isNetworkAvailable, which just delegates to isNetworkConnected. Both only answer "online or not". Nothing reports the network type, so any caller that wants to treat Wi-Fi differently from mobile data would have to query ConnectivityManager itself. I add a static isWifi(Context) alongside the existing helpers so the check lives in one place. It takes the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when the active network is connected and its type is TYPE_WIFI. I also widen the file's header comment to mention the network kind.

The edge cases are a null ConnectivityManager, which can happen on some devices or in tests, and a null active network. Both must give false rather than throw. A network that is connecting but not yet connected must also give false. A test with Robolectric's ShadowNetworkInfo should pin these down: connected Wi-Fi gives true, connected mobile gives false, and a null or disconnected network gives false.